Dialog classes that only offer a constructor taking a Context plus a click listener cannot be created by DialogCreator today; they fail with DialogNotCreatedException. Such AmazonAlertDialog subclasses should be accepted too, so dialogs whose buttons need a listener at construction can be shown.

Right now DialogCreator loads the class by name, checks that it is assignable to AmazonAlertDialog, and then calls clazz.getConstructor(Context.class). If the class lacks a public Context-only constructor, getConstructor throws NoSuchMethodException, which ends up as DialogNotCreatedException. That rules out dialogs built around a (Context, listener) constructor. I want to try the Context-only constructor first, and on NoSuchMethodException keep constructor as null rather than aborting. A later branch then looks up the Context-plus-listener constructor and instantiates it with the activity and a listener. The existing `constructor != null` check already fits this two-step lookup. Keeping the Context-only form first preserves how existing dialogs are built.

The listener type for the second lookup needs confirming, probably DialogInterface.OnClickListener, along with which object gets passed as the listener. If neither constructor exists, the error must still surface as DialogNotCreatedException. The comment above the lookup should describe both accepted forms. Tests should cover three cases: a Context-only class, a listener-only class, and a class with neither. The last must still throw DialogNotCreatedException.